The style object that themes are built into is named PlaybackState2. That name hides what it holds: shape, optics, fill alpha, corner radius, border width. It should carry a name that describes a glass style, so that theming code reads clearly and the type is not mistaken for playback state.

In StateDispatcher, cases 7, 8 and 9 cast the incoming object to PlaybackState2. They null-check it with getClass(), and cases 8 and 9 then write speed = 1.15F or commands = AttributeKeys.defaultCommands. ThemeUtils.buildTheme creates this same type and fills in shape, optics and fillAlpha. So the name describes a playback concept, but the object holds style data. I am renaming the type to GlassStyle. I am not adding a wrapper or an alias, because the type is only constructed, cast and assigned to, with no behaviour of its own. A plain rename keeps every field write exactly as it is.

The rename has to reach every user of the type at the same moment. That includes FieldAssigner, DatabaseQueryBlock cases 12–14 and the ThemeUtils signatures. Any other call sites or casts still need a search. Some local names, such as playbackState2, stay for now. The dispatch logic does not change. A test should check that case 8 sets speed to 1.15F and case 9 sets the default commands on a GlassStyle, and that a null argument still throws before any field is written.